A launch link that carries an out-of-range tab number (for example tab=9) should still land the user on the home tab and open the linked screen. Today such a value can leave the main screen on no valid tab, and the AI chat float can appear on tabs where it doesn't belong.

On first init, the tab parsed from the launch intent goes straight into `currentTab`, whatever its value. For an unknown tab such as 9, `currentTab` ends up outside the real tabs. The deferred selection after `initFragments` then runs with that value. Separately, `selectTab` only checks `position < fragments!!.size`, so a negative position would get through. I plan to only take `targetTab` when it falls in `homeTabIndex..userTabIndex`, so any other value keeps the current default, which is probably the home tab. I also add `position >= 0` to the guard in `selectTab`. I am deliberately not clamping inside `selectTab` alone, because the bad value is stored in `currentTab` and read elsewhere.

The posted AI chat float decision checks only `isSupportAiChatService`. It should also require `currentTab == homeTabIndex` and `getInt("sp_main_type") == 2`, so a strange tab can't surface the float either. The test should launch with `tab=9`. It should assert that the roster activity still starts and that the visible fragment is `ProjectIndexFragment`.